The notification-settings shortcut and the push code call helpers with cryptic names: the permission launcher's a and the channel lookup b1.d_2.y. Nobody can tell what these do without digging. I want these calls to read as what they are: launching the permission prompt and looking up the app's game_events channel. Behaviour must not change: who gets prompted, and which settings page opens.

When the user taps the shortcut, NotificationSettingsAction does one of two things. It may save the notification_permission_requested flag and launch POST_NOTIFICATIONS through mainActivity.permissionLauncher.a. Otherwise it registers for push. On API 26+ with notifications off, it builds an APP_NOTIFICATION_SETTINGS intent and fetches a channel through b1.d_2.y. If that channel's importance is 0, it switches to CHANNEL_NOTIFICATION_SETTINGS for game_events. Both calls are opaque. permissionLauncher is probably a standard ActivityResultLauncher, so its launch method is the readable equivalent. The channel lookup belongs in one named helper, channels.NotificationChannelUtils.getDefaultChannel, which returns the game_events channel or null for a null manager. PushNotifications and FcmRegistrationTask need to call the same helper, so there is one place that defines the default channel.

I'm keeping the branches, the SDK checks and the importance test exactly as they are. Only the callee names change. The null-channel edge case stays: a missing channel falls back to the app settings page. I still need to check that no other file refers to the old b1 package. Tests should pin three things: the permission prompt fires once and the flag is set first; a muted game_events channel leads to the channel settings page; and a missing channel leads to the app page.